Tests in StructuresTest (and likewise OreGenerationTest) read the mod's registries and blocks, but the mod is only loaded as a side effect of touching Game.server, which happens late or not at all depending on which test runs first. Running a test alone or in a different order can then see an unloaded mod. Every test in these classes should find the mod loaded before it reads anything.

Right now StructuresTest only touches Game.server inside one test, where it builds the anonymous `missing` ServerWorld. Other tests in the class read ForgeRegistries entries and the mod's dimensions and structures directly. They probably work only because some earlier test, maybe in another class, already forced Game's static initialisation. Run on its own or in another order, a test here could find empty registries. OreGenerationTest has the same weakness with its ore blocks.

I'll give each class a static final MinecraftServer field set from Game.server, with a short comment on why it exists. Class initialisation then forces Game to load the mod before any test method runs. I prefer this to a @BeforeAll method because it is one line and also covers the other static fields, such as the lucky Random. The `missing` world can then use the local field rather than Game.server. A useful check is to run single tests from each class in isolation and confirm they pass.